The category edit screen still updates the local menu through the old static KMenuUtils helpers and the transaction store's menuData() accessor. Other menu code is moving to extension functions called directly on the menu, reached through getMenu(). Adding, editing and deleting a category should keep the local menu in step with the server the same way the rest of the menu code does, so there is one consistent style and the old helper can go.

Today CategoryEditViewModel, after a successful network response, takes talnorio.getInstance().transactionStore, calls menuData() to get the local menu, and passes it with the category to KMenuUtils.updateCategory, addCategory or deleteCategory. In the add path it first sets category.categoryId from response.id. Failed responses call response.showAlert(). ModifierEditViewModel, which already reads the menu through getMenu(), is being moved to extension functions such as addModifier, and the inventory repository is switching from menuData() to getMenu(). So this file would be left calling helpers and an accessor that are on their way out, and it probably would not compile once KMenuUtils is gone.

I'm replacing the KMenuUtils import with imports of the addCategory, deleteCategory and updateCategory extensions. In all three callbacks I'm swapping menuData() for getMenu() and calling the extension on the returned menu. The choice of branch does not change: the local menu is touched only when isResponseOK holds, and otherwise the alert still shows. I should check that getMenu() never returns null here, since RegisterViewModel reads the store's menu with ?. and this file calls it directly. A test should check that each successful add, update and delete changes the store's categories exactly as before, that the add uses the id from the response, and that a failed response leaves the menu untouched.